The main-page model still builds its requests through an unclear helper, `y0_2.j`, and parses replies with a separate in-house JSON wrapper. Its lifecycle parameter is a `RequestTransformer` type, and that type sits in different packages across the chat models. Other models in the same project already use the shared `HttpUtils` client. I want this model to use the same HTTP client and the same JSON library as the rest of the app, and to take the app's standard rxlifecycle `LifecycleProvider` from callers. Requests should stay tied to the caller's lifecycle. The form fields sent and the callback behaviour must not change.

`MainPageModel` has three calls, `requestMainPage`, `requestModifyName` and `requestModifyRemark`. Each one starts a form request with `y0_2.j(path, key, value, key, value)`. `requestModifyRemark` then appends `myId` with `upForms`. Each call runs `execute(c, event, callback)` with a `RequestTransformer<E>` that comes from a `lifecycle` package. The reply is parsed with `JsonParser.parseObject`, and the code reads `success` and `message` from it. Only `requestMainPage` reads anything from the payload: it pulls a `UserPage` out of `data` with `getObject(UserPage.class, "mainPage")`. The sibling models import their `RequestTransformer` from `request`, `transform` or `lifecycle`. That split shows the lifecycle plumbing is not consistent, and it is the main reason to move everything to one type.

I am converting this file the same way as its siblings. Requests go through `HttpUtils.post(path)`, and each field is added with its own `upForms` call. `GroupDetialModel` already uses `HttpUtils` for `groupDetail`, through `get` and `addParam`, with `execute(rt, entity, …)`, so that builder probably takes a lifecycle object, an event and a string callback. Parsing moves to fastjson's `JSON` and `JSONObject`. The lifecycle parameter becomes `com.trello.rxlifecycle2.LifecycleProvider<E>`. I could keep a thin wrapper that preserves `y0_2.j`'s variadic key/value signature, but that leaves two request styles in the codebase. It also hides field names inside positional arguments, so I am not doing it.

The field names and the order they are sent in must stay exactly as they are:
- `requestMainPage` sends `otherId` then `myId`.
- `requestModifyName` sends `name` then `id`.
- `requestModifyRemark` sends `friendId`, `remark` and `myId`.

A subtle trap is fastjson's `getObject`, which takes the key first and the class second. The old wrapper was the other way round, so the `mainPage` lookup has to become `getObject("mainPage", UserPage.class)`. `getJsonObject` becomes `getJSONObject`. Another risk is `getBoolean("success")`. In fastjson it probably returns a boxed `Boolean`, so a reply without the flag would fail on unboxing. That failure happens inside the existing try, so it is only printed and the callback gets nothing. That matches the documented behaviour for parse errors, and I am leaving the failure branches as they are.

Changing the parameter type breaks every presenter that calls these methods. Each call site has to pass a `LifecycleProvider<E>`, such as the hosting activity or fragment, together with its event. I still need to check which presenters call `MainPageModel` and make sure they compile with the new type. I also need to check that the event values they pass, like a destroy event, still mean what they did with the transformer. The same conversion is running across the other chat models, so once every caller is moved, the old `RequestTransformer` imports and the `y0_2` helper can probably go. I will confirm that with a search rather than assume it.

Tests should check four things:
- The posted form for each method carries exactly the expected field names and values.
- A reply with `success` true and a `data.mainPage` object delivers a populated `UserPage` to `onSuccess`.
- A reply with `success` false reaches `onFail` with the server's `message`.
- Malformed JSON triggers neither callback.

A null `callBack` should also not throw.